Writing a follow-up review on an already-reviewed order is blocked. The evaluate screen rejects the submission with "please select a rating" unless stars are chosen, even though a follow-up carries no score. Buyers should be able to submit a follow-up comment without picking a rating.

Right now checkEvaluateContent stops any submission when mGlStarView.getRating() is 0. It shows the please_selected_rating error through svProgressHUD and GLCommonManager.makeText. That check makes sense for a first comment, which needs a score. The same activity also handles follow-up reviews, tracked by isAppend, and a follow-up sends no score, so the star gate shuts out a flow that cannot meet it. The fix is to apply the rating check only when isAppend is false. The else branch, with the token fetch, image upload and reuse of recorded keys, stays the same. I'll update the doc comment to say the gate covers first comments only.

Hiding or prefilling the stars would not do, since the score is simply not part of a follow-up. A test should cover both cases. A first review with zero stars is still rejected. A follow-up with zero stars goes through, is stored after the first review without replacing it, and appears in the check-evaluation view.